Many activities define a method called requestLocation, yet none of them has anything to do with location. In StartNewRecordingActivity, the method only decides whether the start-delay inputs or the start-time inputs stay in the form, and then removes the others. This misleading name makes the form logic hard to follow and easy to misread. The method should carry a name that says what it does, and the comments that mention it should match. Behaviour must not change.

At present, requestLocation in StartNewRecordingActivity reads the delayed-start preference through AppPreferences. When the widget is DURATION, it removes the views in startViewIds, and otherwise it removes the views in delayViewIds. It is called during setup, just after the temperature unit labels are filled in. Two comments point to it by name: the Javadoc on the view-id arrays, and the note in the code that enables or disables fields depending on startByButton, which depends on the same ids being the ones that survived. I'll rename the method to removeUnusedStartInputs so the name describes what it does to the layout, and I'll update both comments and the call site to match.

The other classes with a requestLocation are renamed separately, each for what it actually does, such as getChart, showRetryDialog and requestCertificateDownload. That matters here because MainActivity2, the parent class, has a private requestLocation that requests a permission for a certificate download. A public method with the same name in the subclass is confusing to read, even though a private method is not overridden. Giving each one its own descriptive name clears up that ambiguity. Because the method is public, I still need to check whether any other caller uses the old name. No test of logic is needed. It is enough to confirm that, with each preference value, the same group of views is removed as before, and that the enable/disable step still finds its views.